When a spec is saved and the output already contains a "resultDiv", for example after a detail change such as renaming a node, the spec and attribute-group caches are not refreshed. Attribute groups then keep listing nodes under stale names and order. Every successful save should refresh both caches.

Today, after the spec is written to the database, the save branch checks whether tempC already contains "resultDiv". Only when it does not, the code appends the success message and calls SpecLoader.getInstance().flushCache() and AttrGroupCache.getInstance().flushCache(). So when the detail form has already produced a result block, probably from a node edit, both flushes are skipped. Cached spec and group data then stay stale, and a renamed node keeps its old position in its attribute group. The comment even says both flushes are tied to that check, but I see no reason for the cache refresh to depend on how the message is shown.

I will leave the resultDiv check guarding only the success message, so the message is not shown twice, and move both flush calls after it so they run on every save in this branch. The else path stays as it is. The test should create a spec with an attribute group holding id and price, and check that price sorts last. It should then open the price detail and save with a rename to "cost". Finally it should check that the group's ordered node list now ends with id, which shows the group cache was refreshed.